When the number-reading helper in JsonUtils hits malformed JSON, such as truncated input or a syntax error, it throws instead of logging and keeping whatever it has already read. It should handle those failures the same way it already handles data-type mismatches, so bad network payloads don't crash callers.

The number-reading helper in JsonUtils walks a JsonReader, and its catch block only covers JsonDataException. The comment there says that on a data error, reading stops part-way and any action already captured stays set, and the handler logs the error under "--net" with the reader in the message. Moshi reports malformed or truncated input differently: it uses JsonEncodingException, which is an IOException subclass, or a plain IOException from the source. Those exceptions are not JsonDataException, so they escape the helper entirely. I want them to get the same treatment.

I'll import java.io.IOException and add a second catch with the same logLazyError call. I'm not widening the handler to Exception, because that would also hide real programming bugs. I'm also not merging the two into one multi-catch, since Kotlin has none. A test should feed truncated JSON and check that values captured before the break survive and nothing is thrown. It should also check that a type mismatch still gets logged.